The member scroll radio binding looks up its layout and child view ids through R2 instead of the module's real R class. R2 ids are meant for annotation processing and may not match the runtime resource values. Inflation and view lookup can therefore fail, or pick up the wrong views. The binding should use the actual runtime resource ids, so that inflating and binding the layout works reliably.

Right now MemberScrollRadioBinding inflates R2.layout.layout_member_scroll_radio_view into the caller's parent. It then finds rv_radio_container, tv_radio_more and tv_radio_title through R2.id constants. If a view is missing, the labeled missingId block breaks out carrying that id. R2 is probably generated for annotation processors that need constant values in library modules. Nothing guarantees its values equal the ones the runtime resource table assigns, so using them for inflate and findChildViewById can end in a resource-not-found error or a null lookup. A null lookup sends the binding down its missing-view path even though the view exists.

The fix is to reference com.solrino.person.R everywhere R2 appears. Keeping R2 and trying to resync its values would be fragile. The binding's logic stays as it is: it still inflates into the parent and binds against the parent. Another difference is that the id reported when a view is missing becomes a real id that resolves to a name. Other bindings or classes in the module may also use R2 and still need a look. A test should inflate this binding into a real parent and assert that all three views bind without null.